The sublayout code in GxListFieldItemManager carries casts that do nothing: each child fetched with getField is cast to Field, though it already is one, and an int division result is cast to int. These produce compiler or IDE warnings and add clutter to a method that is already full of layout arithmetic. Remove the redundant casts without changing the layout in any way.

In the layout method, each of the five children (image, description, count, location, check) is fetched by index with getField and then cast to Field. getField already returns Field, so every one of those casts is a no-op. In the same way, leftBoxWidth comes from areaRemaining / 2, and because both operands are int the division is already integer division, so the (int) cast changes nothing. The warnings come from these casts, and they suggest a type conversion that never happens.

I drop the casts and keep the parentheses around the division, since that is the smallest edit and stays close to the current form. Nothing about behaviour changes: the same children are read at the same indexes, so getField still throws if any of indexes 0 to 4 is missing. The widths and positions handed to layoutChild and setPositionChild stay the same, and the integer rounding of the half-width is unchanged. No test should need updating. A simple check is that the code compiles with no redundant-cast warnings, and that a list item row looks the same on screen as it does now.